The pull-to-refresh coordinator layout on the movie main page no longer matches the APIs around it. The refresh base class, the RxJava types and the dimension helpers it uses are being moved to readable names across the project. This class still overrides and calls opaque single-letter methods, returns `rx.k`, and uses the old `DensityUtils` helper, so it will stop compiling once the shared code moves. It should build against the renamed APIs and keep its current behaviour: the pull-end check, the pull-start check, the header sizing, the padding rule and the refresh-state subscription.

Today the class overrides `e()` and `d()` from `PullToRefreshBase`. `e()` always returns false, whatever the child's scroll position. `d()` decides whether a pull from the start is allowed. The class also sets an inner loading view's height to 70 dp through `DensityUtils.dp2px`. In `setPadding`, any nonzero top, negative included, is replaced with 50 dp plus the status bar height, and only zero is kept. `subscribe` returns an `rx.k`. Its `updateRefreshing` callback calls `setRefreshing(true)` on true and the unclear `j()` on false. None of these names says what it means, and the shared code they point at is being renamed.

The rest of the codebase is moving onto readable names. `com.drarevel.utils.DimensionUtils` is already in use elsewhere, and other services now return `rx.Observable` while other classes use `rx.subjects.PublishSubject`. The refresh base class's hooks are probably renamed in the same sweep, to `isReadyForPullEnd`, `isReadyForPullStart` and `onRefreshComplete`, and I still need to confirm that against `PullToRefreshBase`. I rename the two overrides and the completion call to match. Because of the `@Override` annotations, the compiler will flag any name I get wrong. I also switch the return type and the `PatchProxy` cast in `subscribe` to `rx.Subscription`. I move the two dimension calls to `DimensionUtils.dpToPx` and `DimensionUtils.getStatusBarHeight`, and I update the Javadoc that still mentions `j()`.

I keep this a pure rename rather than restructuring anything. The `PatchProxy` guards stay, with the same hash strings and flags, so existing hot-fix dispatch still matches these methods. Only the cast type in `subscribe` changes. The `observable.c(...)` call keeps its current form. I am not renaming that Observable method here, so I leave it alone unless the RxJava surface in this module has moved too, which still needs a look. The padding rule stays as it is, including the odd case where a negative top is replaced and zero is not. A null Boolean emission still throws when it is unboxed. I am not changing either behaviour in a mechanical rename.

Other code has to move with this. Every other subclass of `PullToRefreshBase` needs the same override renames. Any caller of `subscribe` through `ICompatPullToRefreshView` has to expect `rx.Subscription`, and that interface's declared return type probably changes alongside. Any leftover import of `com.drarevel.util.DensityUtils` elsewhere would break once that class is gone. I should also check that `dpToPx` rounds the same way `dp2px` did, so the 70 dp header and the 50 dp offset come out with the same pixel values.

A test should pin down the behaviour that must survive. `isReadyForPullEnd()` returns false every time. `setPadding` passes zero through, and turns a nonzero top, positive or negative, into `dpToPx(50)` plus the status bar height. Emitting true through `subscribe` calls `setRefreshing(true)`, and emitting false calls `onRefreshComplete()`. The inner loading view's layout height ends up as `dpToPx(70)`. A compile-level check on the overrides is implicit through `@Override`.